The service-request type d_2 and the parcelables it carries (Scope, r1.c_2 features, u1.i_2, u1.u_2) expose public fields named e, f, g and so on, and d_2's empty-array defaults are s and t. Anyone reading the creator, the writer or the tests has to keep a mental table of what each letter means, and a slip goes unnoticed because every field compiles the same way. I'd like these fields and defaults to have names that say what they hold, while the parcel format, field ids and read/write behaviour stay exactly as they are.

Today d_2 is a plain holder of fourteen public final fields, e through r, plus two static empty arrays, s (Scope[]) and t (r1.c_2[]). The default branch of d.a_2's createFromParcel starts its scopes and defaultFeatures locals from those two arrays and already names its locals sensibly: callingPackage, binder, account, flag, mode, otherFlag, apiFeatures. The writer, by contrast, reads request.e, request.f, request.g into locals version, serviceId and clientVersion before each writeInt, then request.h and request.i. So the intended meaning of every slot is already spelled out in the locals and comments; only the fields themselves hide it.

The fix I want is to rename the fields rather than layer accessors on top. These classes are consumed through direct field access everywhere, including the tests, and getters over letter-named fields would leave two vocabularies side by side. I'll give d_2 the names its reader already uses: version, serviceId, clientVersion, callingPackage, binder, scopes, extras, account, defaultFeatures, apiFeatures, flag, mode, otherFlag, attribution, and rename the constructor parameters to match. What flag, mode and otherFlag mean beyond that is unclear, so I keep those neutral rather than invent semantics. The defaults become NO_SCOPES and NO_FEATURES, and the comments in the creator that refer to u1.d_2.s and u1.d_2.t need to follow. The same treatment goes to Scope (version, scopeUri), r1.c_2 (value, name, version), u1.i_2 (version, list) and u1.u_2 (bundle, features, count, options), whose case in a_2 assigns fields one by one.

In the writer the locals that only existed to give request.e and friends a readable name become pointless; I'll write request.version, request.serviceId and request.clientVersion directly and keep the binder local because the null check needs it. The ids passed to writeHeader and writeString must not move, since the comment there requires them to stay equal to the creator's case labels. Nothing about ordering, widths or the beginField/finishField pairing should change.

Edge cases are mostly about not altering behaviour by accident: the creator copies defaultFeatures into apiFeatures before its loop, so an absent id 11 still yields the shared empty default, and an absent id 7 still yields a fresh empty Bundle. The renames must keep that aliasing intact. Other callers of these fields elsewhere in the project probably exist and still need a look so they compile against the new names.

The parcel round-trip test should pin everything down by name: build a d_2 with two scopes, extras, an account, one feature and NO_FEATURES as apiFeatures, write and read it back, and assert each field, including zero-length apiFeatures and that dataSize equals dataPosition. The smaller tests for Scope, u1.i_2 (version 5 with a null list) and r1.c_2 (value -1) should assert through the new names too, which confirms the wire layout is untouched.